Clean up small redundancies in this request-context code and similar spots across the project. There are casts on values that already have the right type, and there are locals that are assigned only to be returned on the next line. They add noise and trigger IDE and static-analysis warnings. Behaviour must stay exactly the same.

In PogoRequestContext, the header loop reads names from an Enumeration<String> but still casts each nextElement() result to String. That cast does nothing because the enumeration is generic. getServletRequest() puts the casted property into a local servletRequest and returns it on the next line. Neither construct changes behaviour. They are clutter, and inspections flag them. I'll drop the redundant String cast and return the casted property directly. The cast to HttpServletRequest has to stay, because getProperty probably returns Object.

The same patterns appear elsewhere, so I'm doing them together: the String cast on a query-parameter lookup in BindDescriptor, the temp local in CMPermissions.fromString, and the one in XMLToJSON. I'll keep the existing comments, which still describe the behaviour accurately. This is a pure refactor and needs no new tests. The existing suite should pass unchanged, in particular header collection and servlet-request access.